The transaction screens and view models constantly cast their source, current and base objects, and the presenter, to the transaction types, even though they only ever hold transactions. These casts clutter the code and can fail at runtime. Typing these members as transactions would remove the casts while behaviour stays the same.

Right now `NewFormViewModel` casts `source` to `BinderTransaction` before calling `fetchSteps()`, and casts `sourceObject as BinderTransaction?` to read `cardName`. The same pattern runs through the other view models, the actions, the presenter and the fragment. The cause is probably that `sourceObject`, `currentBinder`, `baseObject`, `binderItem` and `presenter` are declared with wider base types in the shared classes. So I will narrow those declarations to `BinderTransaction` and `TransactionPresenter` and let the compiler carry the type, rather than keep casting or add accessor helpers.

Nulls must keep working. When there is no source, `sourceObject?.cardName ?: ""` still gives an empty card. In `IxrerexViewModel` the safe casts become plain null checks, and the hard casts inside those branches are now redundant, though I can leave them. The shared base declarations still need a look. A test should check that a template's first step is copied, that a template with no steps falls back to the default action, and that a missing source leaves the card empty.